The message classes in app.memory, ParamsMessage among them, declare their parser cache and their public parser() accessor using a project-local MessageParser type rather than protobuf's own Parser interface. Callers that expect a standard com.google.protobuf.Parser cannot use these accessors directly, and some classes need casts. The parser types should line up with the protobuf library across all message classes.

Today ParamsMessage keeps a static volatile PARSER typed as MessageParser<ParamsMessage>. The GET_PARSER branch reads it into a local of the same type and runs the double-checked lock on ParamsMessage.class, and parser() returns DEFAULT_INSTANCE.getParserForType() as a MessageParser. The class already imports CodedInputStream and ExtensionRegistryLite from protobuf, so it is tied to the library anyway. Only the parser type is the odd one out. I'll retype the field, the local in GET_PARSER and the return type of parser() to com.google.protobuf.Parser and add the import. The lazy-init logic stays as it is.

Indicator and VersionedAlgorithm need the same edit. VersionedAlgorithm currently casts getParserForType() to MessageParser. Once the return type is Parser that cast should go, which suggests getParserForType() probably already yields a protobuf Parser. I still need to confirm that in LiteMessage. I also need to check whatever object gets built and stored in PARSER under the lock, and whether any callers hold the result of parser() as a MessageParser, because those would stop compiling. A test should call ParamsMessage.parser(), parse serialized bytes back into an equal message, and check that repeated calls return the same cached instance.